The AttachmentDto conversion from Attachment models reads fields through the single-letter accessors a() to g(). Attachment now exposes descriptive getters, so this conversion has to move to them. That keeps it compiling and makes it plain which field maps to which.

The loop in AttachmentDto builds one dto per Attachment. It fills id, name, type, nosKey, nosBucket, size and url from a(), b(), c(), e(), f(), d() and g(). The order is not alphabetical: size comes from d(), nosKey from e(), nosBucket from f(). So I take the field pairing from the assignments as they stand, not from the letter order. The rename is a direct swap to getId(), getName(), getType(), getNosKey(), getNosBucket(), getSize() and getUrl(). The dto fields and the list handling stay as they are.

Other callers change along with this one. BasicQuestionDto builds FileAttachmentImpl and OptionImpl through setters and build(). PaperLogicImpl uses getAnswerFormId and getQuestionType. Any code that still calls the old letter accessors on Attachment probably needs a look. A test should convert an Attachment with distinct values in every field. It should then assert that each dto field matches, especially size against nosKey and nosBucket.